The helper that applies a span to a given substring of a Spannable takes parameters named `what` and `createSpan`. These names read badly at call sites, and `createSpan` suggests a factory rather than a span instance. The parameters should be renamed to `text` and `span` so named-argument calls read clearly.

Both `TextView.makeDisabled` and `TextView.setTextColor` loop over target strings and call `spannableText.setSpan` with named arguments `what = target` and `createSpan = ForegroundColorSpan(...)`. The names are the problem. `what` echoes the framework's own `setSpan(what, ...)`, where `what` is the span object, yet here it is the substring to match. `createSpan` implies a lambda or factory, but callers pass an already-built span. Renaming the extension's parameters to `text` and `span` makes each call say what it does.

The rename happens in the extension's declaration, which probably sits in another file. Because Kotlin callers use named arguments, every such call has to change with it, or it stops compiling. I still need to search the project for other `setSpan(what = ...)` call sites. Behaviour does not change: each target still gets a `ForegroundColorSpan`. Existing tests for the disabled and colored text helpers should keep passing as they are, checking that the span covers the target range with the given color.